The movie detail relatives fragment still calls the adapters' old setItemArray method. It needs to follow the adapters' current API so the calendar, movie and movie-group lists keep getting refreshed whenever the fragment is shown or hidden, and so the project builds again.

Right now onVisibilityChanged pushes data.calendar, data.movie and data.getMoviegroup() into calendarAdapter, movieAdapter and movieGroupAdapter through setItemArray on every visibility change. After that it toggles the section layouts based on the array lengths. The adapters are probably moving to a common setItems method, so the fragment has to switch over. Keeping a second setItemArray method on the adapters just for this caller would leave two entry points doing the same thing. I only rename the calls and pass the same arguments. The length checks and visibility logic stay as they are.

The existing comment still holds: all three arrays have to be non-null, because the length checks dereference them. I need to confirm that setItems accepts the array types these fields have. I also need to check that no other callers of setItemArray remain. A test should verify that each adapter receives the matching data, and that each section is hidden when its array is empty and visible otherwise.